The subject-menu test helper that opens a menu and clicks one of its entries can only start a menu from its activity class, and it is private to the subjects tests. The study test reaches a subject menu through the home screen's tile, so it gets an Intent rather than a class. It therefore repeats the open, click and read-next-activity steps by hand. I want one shared way to open a subject menu from an Intent and follow a chosen entry. Both test classes should use it, so the step is written once and cannot drift between them.

Right now `entry` in the subjects tests takes a `Class<? extends Activity>` and a position. It builds the menu with `Robolectric.buildActivity(menu).setup().get()`, clicks the item at that position in `R.id.addkemuitemListView1`, and returns the next started activity from the shadow. It is `private static`, so nothing outside the class can use it. The study test gets its menu Intent from clicking a home tile. It calls `SubjectsTest.open(intent)` itself, then performs the same item click on `addkemuitemListView1` and reads `getNextStartedActivity`. That is the same three steps copied into a second class.

The cause is only the helper's signature and visibility. The class-based version cannot take the Intent the home screen produced, and that Intent may carry extras the menu depends on. Building the menu from a bare class would lose them. So I change `entry` to accept an `Intent` and widen it to package visibility, matching how `open` is already called from the study test. Inside, I start the menu with `open(menu)` rather than a separate `buildActivity` call. That way every menu in these tests comes up the same way as the other screens the file opens. Any extra setup `open` probably does is shared too, such as idling the main looper, which still needs a look.

The other option is to keep the class-based `entry` and add an Intent overload next to it. That leaves two entry points doing nearly the same work. Taking only an Intent is simpler. The class-based callers just wrap their menu class in an Intent. I am assuming an `intent(...)` helper for that is available in scope, either in this file or in the shared test base, and that needs checking. The call sites for `hxkm`, `lskm`, `swkm`, `zzkm`, `wlkm`, `yyku` and `dlkm` change only in that wrapping. Their positions and expected first rows stay exactly as they are. In the study test, the `subject > 0` branch reduces to a single call, `SubjectsTest.entry(intent, 0)`, and the rest of that test stays unchanged.

One edge case is that `open` now starts the activity instead of `buildActivity(...).setup()`. If `open` differs in lifecycle handling, a menu whose list fills in asynchronously could behave differently. The existing assertions on first rows will show that quickly. Another is the `dlkm` test, which sets the XFC database version before opening its menu. That ordering is kept, because the Intent is only built and opened at the same point as before.

No new assertions are needed. The existing checks already pin down what matters: the subject menus lead to the right first rows, the English word list keeps its page size and footer, and the geography list keeps its icons. The study test goes on checking that the hub opened from the first entry of each subject menu works. Together they confirm that starting menus from an Intent gives the same screens as before.